When "remember password" is checked at login, the saved password has its leading and trailing whitespace stripped. A password that really begins or ends with a space is then stored wrong, and the next auto-filled login fails. The remembered password should be stored exactly as typed.

In LoginActivity, after a successful login, the code saves the username and, if mCheckBox is checked, also saves the password under SP_MAIN_PASSWORD and sets SP_MAIN_REMEMBER_PASSWORD to 1. Both values go through getText().toString().trim(). Trimming the username is reasonable. Trimming the password changes the secret whenever the user chose one that starts or ends with spaces. The stored value then no longer matches what the server accepted, so a later login with the remembered value probably fails.

The fix is to drop trim() only for the stored password and keep it for the username. I still need to check whether the login request itself trims et_password. If it does, the server currently sees a trimmed password and the two paths would disagree, so they must agree. A test should enter a password with surrounding spaces, check remember, log in, and assert that the stored value equals the raw input.